This Android activity in the poker app imports classes it no longer uses: Color, Build, JSONArray and HashMap. The unused imports produce IDE and lint warnings and make it harder to see the file's real dependencies. They should be removed without changing behaviour.

The activity's import block still pulls in android.graphics.Color, android.os.Build, org.json.JSONArray and java.util.HashMap. The code that used them was probably moved or deleted earlier, so now they only add lint noise. I still need to check the whole file for any remaining use of each one, including fully qualified references and Build.VERSION checks. Removing an import that is still in use would stop the build. The other imports stay: JSONObject, JSONException, ArrayList, List and Map.

I'm only removing these four lines. I'm not reordering or grouping the imports, so the change stays small and easy to review. The related changes in other files need their own look. No new test is needed. A clean compile and a lint run with no unused-import warnings for this file confirm the result, and behaviour stays the same.